The statistics list, and several other list screens built the same way, key their rows and spacers through text, label or title setters instead of the model id. Each row and spacer should keep a stable, unique identity across rebuilds and stop carrying an id string as display content.

The statistics build loop creates a StatisticsExerciseEpoxyModel per exercise and calls setText with the exercise id. It then adds a PaddingModel and calls setLabel with the exercise id plus "_padding". The nearby comment says the exercise id is meant to be the model id so identity stays stable between rebuilds. Those setters only fill content fields, though. The model is probably left without the intended id, and the row and spacer carry a raw id as text. Whether setExerciseData later overwrites that text still needs a look. The fix is to call Epoxy's id() with the same strings. I drop the setText and setLabel calls rather than keep them next to id(), because those fields were never meant to hold an id.

The suffix still matters. A row keyed by the bare id and its spacer keyed by id plus "_padding" must not collide. In the other controllers, "_divider" and "_divider_padding" play the same role. ViewStatisticsController, BodyController, SummaryController, ExercisesController, HomeController, WorkoutSessionExerciseController and the rest use the same pattern, so they get the same treatment. Any setTitle used this way on measurement models changes too. A test should build the controller with known data and check three things: each exercise model's id comes from its exercise id, each padding id is that id plus "_padding", and all ids are unique. A second build with the same data should produce the same ids.